When a user places the face dots, taps Next and later comes back to the dot screen, their earlier placement should reappear. Picking a new image from the gallery or camera should start over from the default layout. Right now the dot screen looks up earlier dots in a different place from where the Next button saves them, so the restore does not line up with the save and clear steps. The dots should also take their colours from the per-part palette (eyes, nose, mouth, face) and use the current Dot naming, so the screen matches the rest of the app.

Today `addFacePoints` appends ten dots in a fixed order: left eye, right eye, nose, three mouth points, then the face's left, top, right and bottom. It starts from default positions laid out around the centre and replaces any of them it finds in `MainActivity.currentDots`. Each dot is built with `bodyType`, an optional `label` and a colour from `R.color.PointColorB/E/D/C`. The helper near the end finds a dot with `dots.find { it.bodyType == type }` and multiplies its `posX`/`posY` by the given scale.

The save and clear sides now use a different store. On Next, `DotFragment` writes `MainActivity.lastDotList` as copies whose `posX`/`posY` are set to the bitmap-pixel `coordX`/`coordY`. The comment there says this is how FacePointFactory reads them. The gallery/camera dialog sets `MainActivity.lastDotList = null`. While this factory still reads `currentDots`, a saved layout is never restored from the list that was just written, and picking a new image does not clear what the factory sees. The fix is to read `MainActivity.lastDotList` in the local `currentDots` and update the KDoc to match. I could keep a `currentDots` alias on `MainActivity` instead, but two names for one piece of state would invite drift. I could also pull dots from `ShareViewModel`, but this is a plain object that gets an `ImageView`, a dot list and image sizes, and the save side already writes the static list, so reading that list keeps both ends symmetric.

The Dot model elsewhere now uses `dotBodyType` and `dotName`; `DotImageView`, `FaceShapeBuilder` and `SingingAnimalRecorder` already do. So every constructor call here and the lookup in the find helper have to switch to those names, or this file will not compile. The dots that had no label (mouth left/right, face left/right) still get no `dotName`.

For colours, the old groups map one to one onto named resources. `PointColorB` becomes `dot_eyes` for both eyes, `PointColorE` becomes `dot_nose`, `PointColorD` becomes `dot_mouth` for all three mouth points, and `PointColorC` becomes `dot_face` for the four outline points. The grouping stays the same; only the resource names change. I should check that those colour resources exist in every theme folder, since `getThemeColor` is called with them.

There are edge cases. `lastDotList` is null right after the dialog, so the restore path has to keep treating an absent list as "use defaults". I still need to check how the code between reading the list and building the dots handles null. The saved positions are bitmap pixels, and the find helper scales them into view space. It changes `posX`/`posY` on the found object in place, so it needs a look whether it runs on the saved copies themselves. If it does, a second visit to the screen would scale them again. The helper also returns the first dot that matches, so with duplicate body types the first one is used.

A test should cover three cases. First, opening the dot screen with `lastDotList` null gives ten dots at the default centre layout. Second, after saving on Next and returning, each body part sits at its saved pixel position times the scale factors, and doing this twice gives the same result. Third, after the dialog clears the list, the defaults come back. It should also check the order of the ten dots, the `dotName` present only on eyes, nose, mouth centre, top of head and chin, and the colour group for each part.